The recording alarm receiver gets its playback manager and builds its coroutine scope through a chain of unclear helper objects, and it reads one dispatcher value into an unused local. It is hard to tell which dispatcher the alarm work runs on. It should get the manager from the app's shared graph and run each broadcast's work on the standard IO dispatcher, under a fresh job. That keeps the alarm path readable and consistent with the rest of the app.

Today `onReceive` calls `goAsync()` and fetches the manager with `AppUtils.instance.managerFor(context)`. It then makes a `JobHandle` through `BigIntegers.newJob()`, reads `DispatcherSet.shared` into a local it never uses, joins the job with `ScopeDispatcher.instance` via `ChainCleaner.plus`, and wraps the result in `CoroutineUtils.scopeOf`. The names say little about what each step does. From reading the code alone I cannot be sure which thread pool the recording work lands on. I plan to use kotlinx.coroutines directly: `JobKt.Job(null)` for a fresh job, `job.plus(Dispatchers.getIO())`, and `CoroutineScopeKt.CoroutineScope` around that. The manager will come from `AppGraph.getGraph(context)`. The launch call stays as it is: `SharedHelpers.launch` with the same nulls, the same `CoroutineBlock(service, goAsync, null, 11)` and the same trailing `3`. So the pending result is still handed to the block that is expected to finish it.

The refresh code now has its own dispatcher built on the throttler's import dispatcher. That is meant for catalog and EPG work, though, and a recording alarm is plain blocking work, so the general IO dispatcher fits better. Each broadcast still gets its own job, and nothing holds the scope, so overlapping alarms stay independent. Once the old helpers lose this caller, I still need to check whether anything else uses them. A test should check that the block runs off the main thread, that `finish()` is called on the pending result, and that `getGraph` hands back the same manager the rest of the app uses.